The mine/profile screen no longer fits the rest of the app's navigation and UI helpers. It imports the route builder from an old location and reads drawer state from a composition local that the drawer code doesn't provide in the needed form. The avatar also goes through a generic network image call. The screen should build and behave like its sibling screens, with the same routing, drawer access and avatar rendering.

Right now MineScreen pulls `routeOf` from `app.counter.ui` and reads `LocalDrawerState.current` from `app.counter.ui3`. The account and login screens are all moving to one route builder in `app.counter.event`, called as `routeOf(nav, SomeClass::class.java)` rather than as an extension or through other helpers. This screen should use that same one. For the drawer, I'll read `DrawerItems.LocalDrawerItemBadge.current` in place of the local, with `!!`. That assumes the screen always sits under a provider. If it is ever composed outside the drawer host, it will throw instead of quietly getting null. The call sites that use `drawerState` need a look to confirm they still line up with the badge type.

The avatar branch keeps its shape. A non-null `user.avatar` goes to `AvatarImage` with the same `avatarModifier` and `ContentScale.Crop`. A null avatar still falls back to `ic_perm_identity`, so both cases match in size. A test should check that the screen composes inside the drawer provider, that each navigation target resolves through the shared `routeOf`, and that both avatar branches render.